When the network request fails at the transport level, several user-related calls in the user API never tell their caller anything. Fetching the user, fetching and updating the subscription, and sending the e-mail confirmation all go silent. A screen waiting on them gets neither data nor an error, so it can hang on a spinner or never show a "no network" message. Each of these calls should report a transport failure to its callback as an error carrying the failure code, on the UI thread, just as other errors are reported.

In the user API, each request goes through the HTTP request manager with authorization. Its HTTP callback has an empty onFailure(int). Server-side errors and successes are presumably handed to the API callback through uiHandler elsewhere in each callback. A transport failure, though, lands in that empty method and stops there. This happens in four places: the user request, the subscription request, the subscription update request and the e-mail confirm request. The caller's ApiUserCallback, ApiUserSubscriptionCallback, ApiUserUpdateSubscriptionCallback or ApiUserEmailConfirm is never invoked.

The fix is to have each onFailure post a Runnable to uiHandler that checks getApiCallback() for null, casts it to the matching callback interface and calls onError(new Error(code)). The parameter becomes final, though the anonymous Runnable could capture it anyway since it is never reassigned and so is effectively final. I post to uiHandler rather than calling directly because onFailure probably runs off the main thread, and callers expect UI-thread delivery. I keep the null check because the callback may already be cleared when the failure arrives. I build an Error from the bare code instead of inventing a new callback method, so callers reuse the error path they already have. The Error(int) constructor presumably fills in a default message for the code. That should be confirmed.

The same silent failure exists in the OAuth, tags, news and events APIs, so those get the same treatment. OAuth uses onOAuthError rather than onError. A test should stop the server after signing in, then call getProviders, getAccessToken, getUser and emailConfirm. It should wait until all four callbacks fire and check that each reports code 1 with the no-network message.